The payment/deposit screens are hard to read because their names mislead. The parameter that says whether the call comes from the payment spinner ("pay") or the deposited spinner ("depo") is called `depo` in every show/hide helper. Locals that hold the payment label and spinner are called `depoText` and `depoSpinner`. One layout field is just `cs`, an image field is named `ImageView` like its type, and deposit inputs are `amount1`/`receiptNo1`. I want the names across these screens to say what they hold, with no change in behaviour, so the visibility logic can be followed and maintained safely.

The show/hide helpers in CollectionDetailsFragment each take a string `depo`. It is not a deposit value. It is a selector: `hide` compares it to "pay" and `show` compares it to "depo". When "pay" is passed, `hide` hides textView40 and deposited_spinner2. In every other case it hides textView22 and payment_spinner. The else branch stores those payment views in locals named `depoText` and `depoSpinner`. In `show`, the payment spinner sits in `depoSpinnner`, with three n's. So the code says "deposit" while it touches the payment row, and the comments already have to correct the names. `hideDepoDetails` and `showDepoDetails` take the same `depo` parameter. From their bodies it looks unused, but I will confirm that before relying on it.

I'll rename the parameter to `type` in all four helpers. The value says which caller is asking, and the body branches on that. I'll rename the payment-row locals to `paymentText` and `paymentSpinner` in both `hide` and `show`. The `if ("pay".equals(depo))` branch really works on the deposited row, so its `depoText`/`depoSpinner` names stay. I considered replacing the string with an enum or a boolean. That would touch every spinner listener that calls these helpers, and it would change more than naming. A rename keeps the "pay"/"depo" literals and the null-tolerant `"pay".equals(...)` form exactly as they are. A null argument still falls to the else branch, as before.

Elsewhere in this class, the `ConstraintLayout cs` field becomes `constraintLayout`. Every read and assignment of `cs` in the rest of the class must move with it, probably where the view is inflated and where it is passed to snackbars or similar. I'll check each use. The save path creates a `SaveCollectionTask` into a local that is only used to call `execute()`, so I'll chain the call directly. Construction order and arguments (`collection3`, `user`, `cust`) stay the same.

The same naming problems appear in sibling screens, so I'll fix them together to keep the classes consistent. RevisitThirdFragment and CustomerDetailsFragment have a field `private ImageView ImageView`, which shadows the type name. It becomes `imageView`, and every use in those classes must follow. Their save methods read editText6 and editText7 into `amount1` and `receiptNo1`. These become `depositAmount` and `depositReceiptNo`. In RevisitThirdFragment they are also read again when building `apiJson` for `dep_amount` and `dep_receipt_no`, so those reads must be renamed too. The `String json = gson.toJson(cd3); jsonString = json;` pair becomes a single assignment to `jsonString`. CustomerDetailsThirdScreenActivity has the same `hide`/`show` with a `depo` parameter and gets the same `type` rename. Other screens may follow this pattern too, and I'll search for `depo` parameters and `ImageView ImageView` fields across the project.

Risks are mostly compile-time. A reference to `ImageView` that means the field rather than the type could resolve differently after the rename. So I need to look at each use, not just each declaration. The `depositAmount == null` checks before setting the cd1/cd3 fields must stay with the new names. The later `apiJson` reads do not null-check, and this refactor should not alter that.

There should be no observable difference, so a test should pin the current visibility behaviour. After `hide("pay")`, the deposited row is GONE and the payment spinner is not touched. After `hide("depo")`, payment_spinner and textView22 are GONE. After `show("depo")`, the payment row is VISIBLE again. After `show("pay")`, the payment row's visibility is left alone. A save should still produce the same `jsonString` from cd3, and the same `dep_amount` and `dep_receipt_no` values in the request.